StickerAdapter uses a field named `i` for the index of the sticker group it shows. It also uses `i` as the parameter name in `getItem` and `getItemId`, where the parameter hides the field. The class even carries a comment warning about this shadowing, which makes the code fragile and hard to read. The field and parameters should get names that say what they hold, so the group index and the grid position cannot be mixed up. Behaviour must not change.

StickerAdapter keeps the index of its sticker group in a field called `i`. The constructor sets it, and `getCount` and `getView` use it to look up `CameraPreviewActivity.stickerLists`. `getItem(int i)` and `getItemId(int i)` reuse the same name for the grid position, so the parameter hides the field inside those methods. A Javadoc on the field admits the shadowing. `getView` already calls its cell index `position`, so one method reads `stickerLists.get(i)...get(position)` while the two neighbouring methods use `i` for the position. One slip, such as editing `getItem` to look something up in the group, would silently read the wrong index.

I'll rename the field and constructor parameter to `groupIndex` and the `getItem`/`getItemId` parameters to `position`. That matches `getView` and the Android convention. The warning comment then has no purpose, so it goes. I'll update the class doc to refer to groupIndex. Keeping `i` and adding `this.i` everywhere would remove the ambiguity only in form and still leave a name that says nothing. A rename is clearer. The field keeps its package-private access in case something in the package reads it; I still need to check for any direct access to `.i` from outside the class.

The other adapters in the project use the same `i` style. Their `getItem`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` parameters, and similar vague names like `positions`, `inflate` and `local_DisplayMetrics`, should get the same kind of rename so the codebase stays consistent. No behaviour should change: the counts, the asset paths built from `getStickers_name` and `getStickerslist()`, and the Glide load all stay the same. A test only needs to confirm that a StickerAdapter built for a given group reports that group's sticker count, and that `getItem(n)` and `getItemId(n)` still return `n`.